Chat message avatars are cropped to a circle by a small third-party circle-transform library. It is better to rely on a more standard, maintained Picasso transformation library for circular avatars. Avatars should still render as circles, with the initials fallback unchanged.

Right now the avatar binding in ChatMessageViewHolder applies a circle border via ImageUtils.applyCircleBorder. It then has Picasso load imgUrl, or "#" when the URL is empty, since Picasso rejects an empty path. The load is transformed with ImageTransform from com.image.transform.circle, and the initial-letter TextDrawable is used as both error and placeholder. The only thing I want to change is where the circle crop comes from. I'm swapping ImageTransform for CropCircleTransformation from jp.wasabeef.picasso.transformations, a widely used Picasso transformations library. The rest of the load chain stays as it is.

Outside this file, the build dependencies need the wasabeef picasso-transformations artifact added. The old library should probably be removed once I've checked nothing else imports ImageTransform. A test or visual check should confirm that avatars with a real URL come out circular, and that the empty-URL path still falls back to the initials drawable.